The image grid adapter wraps every quarter-screen-width size in an `(int)` cast that does nothing. The cast appears in the layout params and in the Glide override. It makes the sizing code noisier and hints at a float that isn't there. I want it cleaned up without changing the cell or decode size.

The adapter sets `layoutParams.width` and `layoutParams.height` on `holder.ivImage` to `ScreenUtils.getWidth(mContext) / 4`. It passes the same value twice to Glide's `override`, so each cell is decoded at its own size, for example 270 px on a 1080 px screen. Every one of these is wrapped in `(int)`. If `getWidth` returns an int, as it probably does, the division is already integer division and the cast is dead weight. I still need to confirm that return type: with a float or double return, dropping the cast would not compile. With an int return, truncation for widths not divisible by 4 is identical with or without the cast.

I'm deliberately not hoisting the value into a local, to keep this a pure cast removal that leaves behaviour alone. It sits alongside similar tidy-ups in other classes: renamed locals, literal casts, and named ViewPager state constants. A check should pin the view size and the override size: both equal to a quarter of the screen width, and unchanged from before.